Both investment screens, the flow investment one (FlowInvestmentPresenter) and the regular one (InvestmentPresenter), build the same two dialogs by hand. One is the "insufficient balance, go recharge?" prompt. The other is the pay-password dialog, which rejects an empty entry, clears the field, closes, and Base64-encodes the password. The two copies can drift apart, and any future payment screen would have to copy them a third time. I want one shared definition of each dialog so every screen behaves the same and a fix only has to be made once.

Today FlowInvestmentPresenter.onPayClick does two things inline, the first when the amount exceeds flowInit's getUseMoney(). It builds an AlertDialogBuilder with the investment_torecharge message, a cancel button, and a confirm button that starts RechargeAct. For the password, it inflates DialogPwdBinding from R.layout.dialog_pwd and hides hintView. It then passes the root view to DialogUtils.createDialog with a click listener. That listener reads passwordEdit and toasts investment_paypwd if the text is empty. Otherwise it clears the field, dismisses passwordDialog, and calls doPay with the Base64-encoded password. InvestmentPresenter has the same code almost line for line. The problem is duplication, not a bug.

DialogUtils already holds createDialog, so it is the natural home for both dialogs. I'll add a static method that shows the recharge prompt and a static method that builds the pay-password dialog. The password method hands the result back through the project's Callback2<String>, with the password already encoded. I keep the Base64 step inside the helper so callers can't forget it. Both presenters then call doPay (or their own equivalent) with whatever the callback delivers.

I considered keeping the inflation in each presenter and only sharing the click logic. That still leaves each screen responsible for hiding hintView and for wiring dismissal, so I'm moving the whole dialog. One wrinkle is that the listener has to dismiss the dialog it belongs to, but the dialog is only returned after the listener is created. A one-element Dialog array captured by the anonymous class solves that.

Several behaviours must stay exactly as they are now:
- An empty password keeps the dialog open and shows the toast.
- The field is cleared before the dialog is dismissed, so reusing the cached passwordDialog starts with an empty field.
- The encoding keeps Base64.DEFAULT flags, trailing newline included, because the server side presumably expects that.
- The presenter still caches passwordDialog and builds it only when it is null.

In the presenter, the callback's code argument is ignored; the helper always passes 0. After the move, several imports are unused here: DialogInterface, DataBindingUtil, Base64, LayoutInflater, RechargeAct, ToastUtils and AlertDialogBuilder. Callback2 has to be imported. DialogUtils gains the matching imports, including DialogPwdBinding. Inside the helper, LayoutInflater.from(context) replaces getSystemService, which is equivalent. InvestmentPresenter gets the same treatment, though it still uses ToastUtils elsewhere, so that import stays.

A test should check the following:
- With an empty field, confirming neither dismisses the dialog nor invokes the callback.
- With text entered, the callback fires once with the Base64.DEFAULT encoding of that text.
- After that, the field is empty and the dialog is dismissed.
- The recharge prompt's confirm button starts RechargeAct.
- Cancel only closes the prompt.